Service lookups and bundle accessors across the codebase are cluttered with explicit casts, such as wrapping `API.get(Localization.class)` in a cast to `Localization`. These casts are redundant and hurt readability. We want them gone everywhere without any change in behaviour.

In `Localization`, the merge code casts the result of `getProperties()` on the main, parent and extra `CustomBundle` instances to `CustomBundle.CharSequenceLookup`. The `getTranslatedKey` path casts `key` to `CharSequence` before appending it to the pooled `charArray`. Callers elsewhere cast every `API.get(X.class)` result to `X`. If `API.get` already returns the type named by its class argument, and `getProperties()` already returns `CharSequenceLookup`, then all of these casts do nothing. They only add noise and make the service-locator calls look less type-safe than they are.

I'm dropping the casts rather than introducing typed wrapper helpers, since the existing signatures already carry the types. One thing needs care: removing the `CharSequence` cast on `append` could change which overload is picked if `key` has a more specific static type, so I should check its declared type. The pooled-buffer copy semantics must stay as they are. The real test is that everything still compiles, and that translation and bundle merging return the same text as before.